RecordingController's public methods carry numbered suffixes: isRecording2, stopRecording3, startRecording3, setElapsedTime2, deleteRecordingFile2. The numbers say nothing about behaviour and make every call site harder to read. They also hint that other variants exist. The methods should use their plain names, and the call-screen activities and the monitor-job tests should keep working unchanged.

Today every caller goes through the suffixed names. That includes the monitoring, incoming and talking activities, the shared BaseCallActivity (cleanup, the rec timer timeout, the start/stop paths), and the MonitorJobTest assertions after a timed recording, a storage-full refusal and a full recording list. I am giving the controller's methods their plain names: isRecording, startRecording, stopRecording, setElapsedTime and deleteRecordingFile. I am not keeping deprecated aliases, because a second name for the same thing would bring back the confusion this work removes.

Before renaming I need to confirm that the controller has no unsuffixed method already taking those names with different semantics, since that would silently change behaviour. The activities' own stopRecording2 and continueRecording2 helpers belong to the activities, not the controller, so they stay as they are. Every call site has to move in one go or the build breaks. The tests keep their existing expectations and only call isRecording. They should still show recording active at 8.5 seconds and stopped after 2 more, and not active after the refused and failed starts.